Member video ids from the backend arrive XOR'd with a key and in URL-safe Base64. The video list and the talk page both end up with the wrong value, so members cannot open or send the right videos. Separately, after a member logs out, the shop still shows that member's bought courses. Video ids should come out correct, and logging out should clear the previous member's courses.

Today `AppUtils.encrypt` XORs the UTF-8 bytes of the value with the key and Base64-encodes the result, and `decrypt` does the reverse. The callers use them the other way round. VideoListTask passes the backend's value to `encrypt` and logs the result as "decrypted". TalkFragment2 passes its value to `decrypt` and sends the result as `videoId`, logged as "encrypted". Each call therefore runs the wrong direction. I could rename the calls at each site, but other code probably relies on these names. Swapping the two bodies fixes every caller without touching it, and a comment will record which direction each name now means. One edge to keep in mind: the Base64 decode now happens in `encrypt`, so input that is not valid URL-safe Base64 will throw there rather than in `decrypt`.

For logout, the preference-clearing method removes the keys and commits, but `App.apiClient.items` still holds the old member's bought courses, which ProductListFragment3 reads. After the commit I will set `items` to null, guarded in case `apiClient` is null. Tests should check two things: a backend-form id passed through `encrypt` yields the plain id, and `decrypt` inverts it. After logout, the shop should no longer list the previous member's courses.